Raw-resource images that are SVG files currently come back as null, because only bitmap formats are decoded. Such resources should be rendered at the requested width and height like bitmaps, so apps can ship vector images as raw resources and have them displayed.

The method opens the raw resource by nIdRaw and passes the stream to BitmapFactory.decodeStream. When that succeeds, it scales the bitmap to nLargeur by nHauteur. When it fails, it returns null, while an exception falls into the catch block. An SVG is text, so BitmapFactory always returns null for it, and the caller gets no image. The class is already named SvgUtils, so SVG handling clearly belongs here.

The smallest fix is to keep the bitmap attempt first and fall back to SvgLoader.loadBitmapFromResource only when decoding returns null. Its signature still needs checking. That keeps the existing path unchanged for PNG and JPEG. It also lets the SVG renderer produce the target size directly instead of scaling a rasterised result afterwards, which would lose sharpness. I reopen by resource id rather than reuse the stream, because decodeStream has already consumed it. I still need to confirm that SvgLoader returns null, rather than throwing, for content that is neither format. A test should cover a PNG resource, which is still scaled, an SVG resource, which yields a bitmap of the requested size, and an unreadable resource.